The score upload worker returns null from doWork even though the method is annotated NonNull. WorkManager therefore never gets a real outcome, and a run that fails on an exception looks the same as one that succeeded. The worker should report success or failure honestly, so the result of a score sync can be seen.

Today uploadScores is void and swallows any exception after printing its stack trace. doWork calls it and then returns null, which breaks the NonNull contract on Result. I want uploadScores to say whether the run went through, and doWork to map that to Result.success() or Result.failure(). A run that finds no network, or a user whose type is not "Student", has nothing to upload. That is a normal outcome, so the early return counts as success, not failure. Otherwise the worker would report a failure for every offline or non-student run. Only the catch branch returns false.

I am choosing failure over retry because I only need the outcome to be honest. How pending scores get picked up later probably depends on how the work is scheduled, and that still needs a look. The fetch worker has the same null return and needs the same treatment. A test should show that a student's score gets marked uploaded and reaches DynamoDB, and that offline or non-student runs upload nothing.